Several game tests each repeat the same helpers. They open the "DOG" record store to read record 1, paint a frame into a 176×224 image to sample one pixel, and read a sprite's number field. Each test has its own copy, some hard-coding the screen size. These copies should be shared from the Phone test harness, so every test reads saved progress and screen colours the same way and stays short.

ProgressTest has a private record() helper. It opens "DOG" through MIDletBridge's record store manager, returns record 1, and closes the store in a finally block. ResultsTest, LivesTest and BossTest read the same record inline, and the inline versions close the store without a finally. The pixel sampling is copied too: overCentre in LivesTest, pixel in BossTest, and an inline block in ResultsTest, each painting into a fixed 176×224 image. BossTest also keeps its own n() helper for number fields. I'm moving all of these onto Phone. savedRecord() keeps ProgressTest's try/finally so the store is always closed. pixel(x, y) sizes the image from scratchW and scratchH instead of fixed numbers, and n() becomes a static helper. I'm also splitting out atMenu(Phone) and menuReady() for tests that start the phone themselves.

In ProgressTest the fix is small: drop record() and its RecordStore and MIDletBridge imports, and call Phone.savedRecord() in both places. The expected bytes stay the same. The first check is {1,0,0,0,0,0} at the sound question (state 96). The second is {3,0,85,0,0,0} after saveProgress. These assertions themselves pin down the behaviour, so no new test is needed.